The shop map screen only works when it is started with a "data" extra holding the shop's map. When the version opens it through the "map" route with loc=lat,lng and name (and address) as query parameters, there is no such extra, so the screen cannot be filled and shows no shop. Also, a shop without a "gg_point" gets no marker, centring or zoom. Opening the map from the route should centre on the given location and show the marker. A shop that lacks a Google point should still get its marker. Only the route action may then do nothing.

Today `shopData` is injected from the required "data" extra, and the whole map setup in onCreate hangs off it. Inside the try block the code reads "point" into `point`. It then reads "gg_point" without checking it. When that map is missing, the cast-and-dereference throws, and the catch leaves `ggPoint` null. The marker overlay, the centre and the zoom that follow are all skipped, while `point` stays set. So a shop with only a Baidu point shows an empty map. A screen opened by the route with no extra at all gets nothing, because the extra is required.

I want both entry points to feed the same code path, not two separate setups. So I make the "data" extra optional. I read `loc` and `name` from the intent's data URI as optional query parameters, using the project's URI injection. When `shopData` is null and `loc` is not empty, I build a map in the shape the existing code already expects. It has a "point" entry with "lat" and "lng" taken from the two halves of `loc`, parsed as doubles, and a "name" entry. Everything downstream then runs unchanged: the GeoPoint scaling by 1000000, the marker, the centring. I could write a separate branch that builds the GeoPoint directly, but it would duplicate the overlay and controller setup. Reusing the map keeps one path. The address parameter isn't needed for placing the marker, so I leave it out for now.

For the gg_point problem, I read the "gg_point" map and only build `ggPoint` when it is present. The marker and centring then go ahead on `point` alone. The comment should now say that without gg_point, `ggPoint` stays null and the route action does nothing. That is the one feature that really depends on it. A map built from the route never has a gg_point, so this guard is also what makes the route case show its marker. I need the `TextUtils` and `HashMap` imports. The injection machinery in the base activity has to handle URI fields, and that still needs a look.

A test should open a shop, press the map button, and check three things: the controller's centre is the shop's GeoPoint, there are two overlays with the first one an ItemizedOverlay, and the action bar's home item finishes the activity. It should also start the screen from the "map" route with a `loc` and no extra, and check that the marker and centre come from `loc`.